A news push notification that carries a content id only brings the user to the news top. The item it points at never opens. What should happen is that once the news list has loaded, the matching item opens on its own, as if it had been opened from a push. It must open exactly once, and the open must be logged that way. Right now tapping a push about a specific article just drops the user on a list.

Today a news push routes MainActivity to newsRootFragment, and the PushTransitionViewModel's newsTransitions ends up holding a Transition.Detail with the content id. The existing test only checks that this value is stored, that requests is null and that the tab is on newsFragment. Nothing consumes the value, so no detail screen opens. A second gap: when the app is cold-started from a push, BootActivity builds the MainActivity intent without the push extras, so the content id is probably lost before MainActivity ever sees it. BootActivity should copy its own intent's extras onto that intent.

I want the all tab to be the consumer. It should observe both newsTransitions and its own uiState, because either one may arrive first. Only when a Detail is pending and the state is AllTabUiState.Loaded does it look up the item by id and call the matching open method with isFromPush set. That covers AppNews, PromotionVideo and Topics, and ignores anything else. The transition has to be cleared to null before opening, otherwise a later uiState emission would reopen the item. An id that isn't in the list still clears the transition and does nothing. Opening from the activity alone isn't enough, because the item data, and so the analytics title, is only known once the list has loaded.

The test should use a real id from the backend fixture, "101", since "news-42" has nothing to match. It should pin down four things: AppNewsDetailActivity is started, the tab stays on newsFragment, exactly one open_news event is logged carrying area_from 3, and newsTransitions is null afterwards.